The relogin handling in the API-call helpers is inconsistent across the app. Some ViewModel call sites use the top-level extension helpers from app.util and ApiException from app.core.exception. Others use app.base.exception or app.core.base.api, and they call the helpers with named arguments. MomentViewModel.queryMomentMainTab is one of the old-style sites. The calls should all go through the same CommonUtils helpers and the com.mq.kiddo.api ApiException. That way the reaction to an expired session (code 987654322) and to a thrown error is written one way and can be maintained in one place.

Today queryMomentMainTab builds its query map with the top-level newLinkedEntryMap. It turns a thrown error into a result through app.core.exception.ApiException.from(...).toResult(). On code 987654322 it calls the extension helpers Setting.fillUserCredentials, Setting.fillHeadInfo and activity.finishAndStartActivity, then cancel(). Because cancel() runs inside withContext, it targets that inner scope and not viewModelScope. The sibling Mine and Home call sites do the same thing with a mix of imports, so I am moving them all to the same shape. The map, credential, head-info and navigation helpers move to static CommonUtils calls that take Setting or the activity explicitly. The error conversion comes from com.mq.kiddo.api.ApiException.toApiResult(). Positional arguments replace the named ones, so every site reads alike. I am keeping the per-site flow rather than pulling it into one shared function, because each site differs slightly: a different return path, withContext versus a CoroutineScope receiver.

The behaviour should stay as it is. The ordering stays: credentials and head info are cleared first, navigation happens only when a top activity exists, then cancel(). The argument order needs care: the four empty strings for credentials, then (Setting, "", false) for head info, and (activity, activity, PhoneLoginActivity::class.java). I still need to check that toApiResult yields the same result type the caller expects. A test should pin down that a thrown exception becomes a failed result, and that code 987654322 clears the stored credentials and cancels the scope.